The third-party services list adapter still relies on an older third-party info model, its utility class, an image-loading helper and a screen-layout helper that the rest of the app is moving away from. That keeps two parallel sets of classes alive and means this screen can drift from the others in how it decides which services are enabled, when red dots show and how side padding adapts to screen width. The adapter should use the same shared model and helpers as the other screens. List order, the fade header before disabled entries, red dots, logos and padding must look and behave as they do today.

Today `initDeviceList` pulls entries from `ThirdPartyUtil.getThirdPartyInfo()` and drops nulls. It puts entries whose `isValid()` is true first. If at least one entry is not valid, it adds a fake `ThirdPartyInfo` as the fade header and then all the invalid entries. `getItemViewType` uses the same `isFake()`/`isValid()` split. Logos go through `ImageUtil.loadImage`, red dots through `ThirdPartyUtil.isShowRedDot`, and padding and margins through `ScreenLayoutUtil`. Every public helper on the adapter (`createDeviceView`, `createInvalidView`, `updateBindState`, `refreshTextView`, `updateRedDot`, `refreshRedDot`) is typed on `ThirdPartyInfo`.

The need is consolidation. The shared model is `ThirdPartyAppInfo`, served by `ThirdPartyManager`. Images belong to `DeviceImageHelper` and dimension helpers to `DensityUtils2`. As long as this adapter uses the old types, the old classes can't be removed. One option is to keep the adapter on `ThirdPartyInfo` and convert at the boundary. I'd rather not: it copies every entry, and callers that hand an info back to `refreshTextView` or `refreshRedDot` would have to know which type to pass. A straight type swap keeps the adapter logic unchanged and makes the compiler find every caller.

The semantic mapping needs care. Validity becomes `isThirdPartyEnabled()`, and I need to check that it means the same as the old `isValid()`. If it doesn't, entries would silently move between the main block and the block behind the fade header. The red-dot check becomes `ThirdPartyManager.isInfoShowRedDot`, and I should confirm it reads the same flag. `setFake`/`isFake` and `getLogo` appear to carry over by name.

For padding I use `DensityUtils2.setPaddingByBreakpointRaw` with the same four constants: `RIGHT_ICON_WIDTH`, `RIGHT_ICON_HEIGHT` and `MARGIN_TOP_BOTTOM` twice. The "Raw" variant probably takes the values as given rather than rescaling them, which is what the old call expected, but I want to read its implementation to be sure. The old comment didn't say what the numbers do, so I'll describe the breakpoint behaviour: 48 dp on wide screens, 32 dp between 600 and 839 dp, and 12 dp on narrow screens. That description only stands if the helper really works that way, so it needs a check. The divider margins move to `DensityUtils2.setViewMargins` with the same array.

The edge cases have to behave the same. A null or empty source gives an empty list with no header. Null entries are skipped. The header appears only when invalid entries exist, so the fade row never shows on its own. `getSelectableItem` still excludes the fake row. A non-info item still falls through to `VIEW_TYPE_INVALID`. `createInvalidView` still looks at the previous position, bounded by `deviceList.size()`, when deciding about the divider. Other code that builds or passes `ThirdPartyInfo` into this adapter has to switch types too, probably the fragment or activity that owns the list and any place that refreshes bind state or red dots.

Tests should pin down the list shape. A mix of enabled, disabled and null entries should give the enabled ones first, then one fake header, then the disabled ones. An all-enabled source should give no header, and an empty source an empty list. `getItemViewType` should return the device, fade and invalid types at the matching positions, and `isEnabled` should be false for the header. `updateRedDot` should set VISIBLE or GONE according to `isInfoShowRedDot`, and null arguments to the update methods should be no-ops.